When something goes wrong while loading or saving portfolio data, the app gives no sign of it. The loading spinner keeps turning and no message appears. Sometimes the screen crashes instead. This happens when a request fails outright or when the server answers with success false. It affects the class, student and year lists, the records view, the record forms, saving, deleting and submitting a new record. Every one of these failures should stop the spinner and show the standard network error dialog, so the user knows to retry. Tests should cover each of these paths.

Today most portfolio callbacks treat failure as something to log and nothing more. In PortfolioClassFragment, PortfolioClassStudentsFragment, PortfolioSelectYearFragment and the role and category loaders of BasePortfolioFormFragment, onError only calls printStackTrace. The progress bar therefore stays visible for good. onResult is also handed null when the server reports success false, and it goes straight into getAsJsonArray, which probably crashes. PortfolioNewRequest only handles a true "success". A missing field would hit getAsBoolean on null. A false one silently leaves the spinner running.

The fix is the same wherever it applies. onError hides the progress and shows the message dialog with network_error_title and network_error_message. onResult sends a null result into onError, so there is a single failure path rather than two. In the new-record submit, I make the success branch return early. Everything after it, meaning false, a missing field or no result, falls through to the same hide-and-dialog step. I prefer this to adding separate null checks, because each new kind of bad response then ends up handled by default.

The attachment upload needs its own handling. When the path is an http URL, the code looks the file up with DiskCacheUtils.findInCache, and that returns null if the image was never cached. The following file.exists() would then throw. The update-call code suggests skipping the attachment, but that would quietly save a record without the picture. Instead, I fall back to the disk cache's own file for that URL. The file does not exist, so the upload fails and the caller's onError reports it through the usual dialog. The behaviour stays honest and the failure handling stays in one place.

In the test class, I first move the setup from studentSubmitsANewActivityWithAPicture into a private fillNewRecord. That lets the new-record failure test reuse the form filling. A helper, assertNetworkError, waits for a dialog, checks that mainProgressBar is GONE, and checks the message against the string resource. Checking the spinner matters, because a dialog on top of a spinning bar is the half-fix I want to rule out.

The tests route individual endpoints to SchoolServer.status(500) or SchoolServer.failure(...) and walk the screens. The teacher flow breaks getPortfolioYears, then uses back navigation to reload the class students and classes lists with those failing too. This relies on going back re-running each list's load, which I still need to confirm. The records test breaks sections, then activities, then goes back to the main screen. The form test breaks SLPRoles, SLPCategoryMap and SLPCategories one after another, then opens New record. The save test covers a 500, a success-false reply, and an attachment that is missing from the cache while its URL returns 404. For that case I clear both the disk and memory caches, and the memory clear matters because a later test loads that image again. The save test also covers a failed delete, after which the record must still exist.

Finally, I pin down that PortfolioViewFragment opened with no arguments asks for the logged-in user's own records for the current year. The test checks the userID and year parameters of getPortfolioActivities. This default is easy to break while touching these loaders.